SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 25, 26, 27, 28 and 33. Readers then have to recall which Android release each number means. The goal is for every such gate to state its release by name, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In TaggedHandler there are three places that gate on raw API levels. The fallback branch of the kind switch builds NodeProviderApi26 when SDK_INT >= 26 and BaseNodeProvider otherwise. The Uri/ClipDescription constructor uses PlatformContentInfo from 25 up and ContentHolder below it. notifyVisibilityChanged returns early below 27. Nothing in them is broken, but bare numbers hide intent, and a wrong digit looks just as plausible as the right one. I am replacing each number with its Build.VERSION_CODES name: 26 becomes O, 25 becomes N_MR1, and 27 becomes O_MR1. The same pattern applies in the other files, where 28 becomes P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU.

These are compile-time constants with the same values, so every comparison keeps its direction and its boundary. The `<` in notifyVisibilityChanged stays `<`. The nearby comments that cite numeric levels still match. The only real risk is choosing the wrong name for a number, so I check each mapping against the version codes. No new tests are needed beyond the existing ones, because outcomes at the boundary levels are identical. A quick check that each branch still flips at the same level is enough. Other files with similar literals probably get the same treatment.